In the date popup list, a day row that was once shown as selected can keep the accent text colour and circle background after scrolling, even though that date is not selected. This happens because rows are reused. Unselected dates should always look like a fresh, unselected row, so the user never sees more than the dates that are really selected.

In DatePopupAdapter's getView, I inflate row_date_popup only when convertView is null and otherwise reuse the recycled view. When dates[position].isSelected is true, I set dateDayTextView to colorAccent and give dateLinearLayout the circle_shape_textview drawable. When it is false I do nothing, so a recycled row that last showed a selected date keeps both of those changes. The fix needs an else branch that restores the row's unselected look. I don't want to hard-code a colour and background, because those belong to the row layout and could change there. Instead, at inflation time I save the TextView's textColors (a ColorStateList) and the LinearLayout's original background in their view tags, then reapply them in the else branch. The background may be null, and assigning null is correct in that case. I should check that nothing else already uses these views' tags.

The alpha handling driven by offsetValue, which runs next, stays as it is. A test should bind a selected date to a row, then rebind the same view to an unselected date, and assert that the original text colour and background come back.